The registration screen, like the login, password-reset and profile screens, calls the backend over plain HTTP for sending the SMS code, pre-registration and uploading the device token. All of these requests should go over HTTPS, so that phone numbers, verification codes and device tokens are not sent over unencrypted HTTP.

In RegisterActivity every backend call passes a hard-coded "http://" URL literal to `ashc`. The sendSMS request goes through `getresult` with request code 1, preReg goes through `getresult` with code 2, and uploadDeviceToken goes through `postresult` with code 5. Because the scheme is written into each call site, nothing app-wide switches it. I have to change every literal myself.

The repeated prefix suggests pulling the base URL into one shared constant. I am keeping this pass smaller, though. I only change the scheme and leave the host, path, parameters and request codes as they are, so the response handlers keep dispatching exactly as before. The same edit is needed in LoginActivity, ForgotPasswordActivity and RegisterMyLoveActivity, and probably in other activities too. A project-wide search for "http://" should find any I miss.

One point still needs checking: whether the async HTTP client accepts the server's certificate. If it does not, these calls fail instead of quietly falling back to HTTP. A test should confirm that each of the three requests targets an https URL and that responses still reach the handler for their request code.